The click handlers in LivingActivity's view binding name their parameter `p0`. That name is unclear and does not match the other activity bindings, which are being tidied to use readable names. The parameter should get a conventional, readable name so the binding classes read consistently and are easier to maintain.

In LivingActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it to target.onClick. This happens three times: once for the view whose comment says a double tap must not start and stop the stream at once, once for iv_back, and once for iv_switch_camera. The other binding classes (WebActivity, SelectPlatformActivity, ScanResultActivity, PowerWebActivity) already use `v` in doClick and are now getting descriptive field names such as ivBackView. This file already has fields like ivBackView and ivSwitchCameraView. The parameter name is the only odd part left.

I'll rename `p0` to `v` in all three overrides, which matches the sibling classes. The change is purely lexical: the signature type, the override, and the call to target.onClick stay the same, so behaviour can't change. Nothing outside this file refers to the parameter name. A compile check is enough, along with a quick test that tapping each bound view still reaches onClick with that view.